The guide pager adapter has no import for the `PagerAdapter` class it extends. Its page-removal override is named `a` instead of the framework's `destroyItem`, and a comment refers to `a()`. So the adapter does not properly fit the ViewPager contract, and pages may never be removed. It should compile against the support library, and the ViewPager should actually call its removal method.

`GuidePagerAdapter` extends `PagerAdapter`, but the class is never imported, so the reference probably does not resolve from this package. The method meant to remove a page is called `a(ViewGroup, int, Object)`. That is not the name ViewPager calls, so the `@Override` cannot match the base class. Even if the class did build, the ViewPager would never remove pages through it. `instantiateItem` adds the cached page view to the container at index 0. Its comment notes that a view can have only one parent, so the same view has to be removed before it is added again. If removal never runs, re-adding a page that was already added would probably fail.

The fix is to import `android.support.v4.view.PagerAdapter` and rename `a` to `destroyItem`, keeping its body as is. I also update the comment in `instantiateItem` to say `destroyItem()`. Other overrides should still be checked against the framework names. A test should swipe away from a page and back again and confirm that the page is removed and re-added without a parent error.